The ConfigHelper code that reads manifest metadata and parses the agent and channel parameters uses snake_case local names and throwaway temporaries, which is out of step with Java naming conventions. It should read cleanly and follow standard camelCase style, with behaviour left exactly as it is.

In the metadata lookup, ConfigHelper stores the package name in package_name and the GET_META_DATA flag in flags. Each is used once, only to be passed to pm.getApplicationInfo. I'll inline both into that call. The context.getPackageName() call and the PackageManager.GET_META_DATA value stay the same, so nothing changes at runtime. In the JSON parsing, the local holding the "param_list" object is named param_list. I'll rename it to paramList.

The JSON keys "param_list", "agent_id" and "channel_id" must stay untouched. They are data, not identifiers. The has checks and the assignments to agentId and channelId also stay as they are. This is cleanup that goes with similar tidying elsewhere, such as clearer parameter names on ChannelAgent.onGameRequestPermissionsResult and a simpler startMain in SplashActivity. A test should check that an info string with param_list holding agent_id and channel_id still fills both fields. It should also check that a missing param_list or missing keys leaves those fields as they were.